The update package provider spells out java.io.File, java.io.IOException and java.io.FileNotFoundException in full at every use: in the uri helper, in the path resolution method, and in getType, openFile and query. That makes the file noisy and harder to review, especially the path checks, whose exact conditions matter. I want the class to read like the rest of the codebase, with these types referred to by their simple names. Nothing about what the provider accepts, refuses or returns should change, and it must still build cleanly.

Right now every file-related type in this provider is written fully qualified. The static uri helper takes a java.io.File, fileFor returns one and declares java.io.IOException, and both the rejection branches in fileFor and the mode check in openFile throw java.io.FileNotFoundException. getType and query catch java.io.IOException and return null, and openFile catches it and rethrows as java.io.FileNotFoundException. None of this is wrong. The long names just crowd lines where the logic is dense: the compound condition on the URI's scheme, query, fragment and segments, and the canonical-path comparison of root against the file's parent and name. The noise is a reading problem, not a behavioural one.

The fix is to import File, IOException and FileNotFoundException from java.io and use the short names everywhere. I could import the whole java.io package with a wildcard, but that would bring in far more names than the class needs and could hide a future clash, so I'll import the three types individually. Those imports go in the file's import block, which I still need to check for existing java.io entries and for anything else named File, IOException or FileNotFoundException that would collide. Android types like ParcelFileDescriptor, OpenableColumns and MatrixCursor are unaffected. If some other File type were already imported, the fully qualified form would have been deliberate and I would have to keep it. I don't expect that, but I'll confirm it before touching anything.

The main risk is changing behaviour by accident in a class whose job is to reject requests. So the edit is limited to type names. The canonicalisation of the cache root and the candidate file stays the same, and so do the equality check against getParentFile, the segment-name comparison and the isFile check. The exact "r" mode check is left alone, as are the "Update unavailable" and "Read only" messages. The validName regex is not touched either. One point needs care: the catch in openFile still has to catch IOException, the broader type, and not narrow to FileNotFoundException. Otherwise an IOException thrown while fileFor canonicalises paths would escape, and openFile's declared throws clause would no longer compile. The same goes for getType and query, which must keep returning null on any IOException from fileFor.

Nothing outside this class should need to change. The signatures use the same types, only spelled differently, so callers of uri(File) and anyone relying on openFile's throws clause see no difference. I'll still search the project for other references to the provider, to confirm that nothing was relying on source text. I'll also check the comments that mention IOException and FileNotFoundException, so their wording still matches the code.

Because nothing should behave differently, tests here are about confirming the class still behaves the same. They should cover these cases: a well-formed content URI under verified with a name matching candidate- plus 36 hex-or-dash characters and .apk resolves, and query returns a cursor with display name and size. A URI with a query or fragment, or a wrong segment count or prefix, makes getType return null and openFile throw FileNotFoundException. Any mode other than exactly "r" is refused. A symbolic link or a directory in the cache folder is not served. If those already pass, the compile plus the existing suite is enough.